The loading bar tests check the bar's internal state constants rather than what the user actually sees. They are also split into overlapping cases. One of those cases checks the error button's own action and its hand-back to retry, which belongs with the main flow. Another case in this loading bar test class checks the countdown text format, which belongs with the countdown view's own tests. The tests should instead check the visible result: the message text, whether the retry button shows, and which click handler runs. They should live where a reader would look for them.

Today the main test in CustomLoadingBarTest runs the bar through a sequence of `showResult` calls. It checks the empty and failed outcomes through `getLoadingState()` against `STATE_EMPTY` and `STATE_FAILED`. That says nothing about what is on screen. The bar could report the right state and still show the wrong message or leave the retry button visible. The second test, `errorButtonRunsItsOwnActionUntilTheNextState`, builds a fresh bar and repeats most of the setup. It shows that `showError` installs its own click action and that a later `showResult(0, false)` restores the retry listener. The third test formats countdowns with `TimeDownView.format`, which has nothing to do with the loading bar.

I want one flow that reads like real use. It looks up the retry view once, at child 2 of the bar's second child, before anything happens. For content it expects the bar hidden. For empty it compares `messageView` text against the `core_ui_b_empty` string resource and expects the retry view to be GONE. Then `showError` with its own listener: clicking must bump the reload counter and leave retries at zero. Then `showResult(0, false)`: the message must match `core_ui_b_load_failed`, the bar must be showing, retry must be VISIBLE, and a click must now reach the retry listener. That last step keeps the old second test's point that the error action does not outlive its state, so I can drop that test without losing coverage. Comparing against the resource strings, not literals, keeps the test independent of locale and wording. The test reads `messageView` directly, so that field has to stay reachable from the test's package. I should confirm that.

The countdown check moves into TimeDownViewTest, after the existing run-to-zero case. There I can use the view's own context and assert the whole-seconds rounding ("01:01:01" for 3_661_999 ms) and the clamp at zero for a negative input. The day-prefixed case currently in the loading bar test is not part of that move. I should check whether days formatting is covered anywhere else, or add it to the new location.

Other tests are moving at the same time. ApiClientBaseTest and AnalyticsLoggerTest swap their hand-rolled HTTP servers for a shared `LocalServer`. BaseRecycleViewFragment reuses `BaseListAppCompatAct.findRecyclerView` instead of its own copy. None of that touches this file, but the suite as a whole should still pass together.